The footer spacer in the story comment list gets its height from a bare -1, and a comment has to explain that this means MATCH_PARENT. Replace the magic number with the named constant so the intent reads clearly in the code and no longer needs that comment.

In MyStoryCommentFragment, the spacer height is recomputed on scroll. When scrollOffset is below coverPositionCallback.minimumCover(), the code sets footerLoadingHolder.itemView's layout params height to -1 and then calls requestLayout. A two-line comment explains that -1 is MATCH_PARENT and that the spacer then fills the whole list height. The behaviour is correct. The problem is readability: a reader has to trust the comment to know what -1 means.

I'll assign ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same value, so behaviour doesn't change, and I'll cut the comment to its useful part: the spacer fills the whole list height while scrolled less than minimumCover. The else branch, which computes height from recyclerViewHeight, minimumCover, top and scrollOffset, stays as it is. I still need to check that ViewGroup is imported in this file. A test can check that the footer's height equals MATCH_PARENT when the offset is below minimumCover, but no new behaviour needs pinning down.